The family detail screen lets a family's owner dissolve the family from its "more" menu, but no test covers this. Nothing checks what the owner's menu offers or that the dissolve flow reaches the server. A regression could break dissolution silently. A test is wanted for a family owned by the signed-in user. It should check that the owner's more menu lists three entries: applications, edit and dissolve. Choosing dissolve should ask for confirmation. Confirming should close the screen, show the toast "解散家族成功" and leave the family with no members on the server.

The detail screen tests cover routing into `FamilyDetailActivity` and the join request. The join test fills `familyReqJoinInReason`, confirms, and waits for the server's applicants list to contain the user. The owner's side of the screen has no coverage. The more menu is probably built in a private Kotlin function or a lambda that a Java Robolectric test cannot reach cleanly. Other screens are being reworked in the same spirit: `FamilyGroupChatActivity` swaps inline lambdas for named listeners such as `ApplyClickListener` and `InitGiftReceiverAction`. So I'll give the activity a small companion entry point, `runShowMoreMenu`, that opens the menu for a given screen. The test calls that instead of digging through the toolbar. This probably still needs a matching change on the activity side.

The flow is asynchronous at every step, so the test waits with `idleUntil` each time. First it waits for `barFamilyName` to read "星河", which shows the detail load finished. Then it waits for a dialog containing `R.id.listview`. It asserts that list has 3 items, the owner's count, and clicks position 2. Next it waits for the latest dialog to be an androidx `AlertDialog`, presses `BUTTON_POSITIVE`, and waits for `isFinishing`. Only then does it read the toast and the server state. As in the other ObjectBox-backed tests, it skips via `Assume` when the native library is missing. The family is seeded through `addFamily(5, 700, …)` so user 700 is the owner.

The test should pin down four things: the three-entry owner menu, the confirmation step, the success toast text, and that `members(5)` is empty afterwards. The stub server's family store must actually handle dissolution by clearing members. That still needs a look. The file needs imports for `assertTrue`, `DialogInterface` and `ListView`.